On the organisation list screen, when a load fails, the pull-to-refresh header still ends as though the refresh succeeded. That hides the error from the user. A failed result should end the refresh as failed. A null or empty list should still end it normally, and both cases should still show no-more-data.

The observer on viewModel.liveData in OrgListActivity takes it.getOrNull(). It treats a null model, a null list and an empty list the same way. For all three it calls finishRefresh() with no argument, then finishLoadMoreWithNoMoreData(), then returns without touching page. A failed result comes through as a null model, so the header ends as if it succeeded. The fix is to pass a success flag to finishRefresh: model != null. That way only a failed result marks the refresh as failed, and an empty or null list from a successful response still ends normally.

I keep the single branch rather than splitting failure and empty into separate paths. The rest of the behaviour should stay as it is. Load-more still switches to no-more-data and page stays unchanged, and the comment needs to say that failure now ends the refresh as failed. A test should pin down three cases. A failed result gives finishRefresh(false), a successful empty list gives finishRefresh(true), and both put the footer into the no-more-data state with page left alone.